After the one-time code is submitted, its failures come back in a different result shape from the redirect step's failures and carry no decision on whether to end the payment flow. OTP-step failures should match that shape and leave the flow open for another try.

Right now SubmitPasswordContinuation returns CardResult.Failure with only a message and a code. That happens in three cases: the ACS form post returns null (generic, 5), an IOException (network, 4), and any other exception (generic, 5). CardRedirectContinuation is moving to a top-level CardFailure that takes a message, a code and a dismiss flag. Once that happens, CardResult.Failure is the odd one out, and whoever consumes the result would have to handle two failure types. I could give the old nested Failure a default dismiss value, but then there would still be two ways to express the same thing. So I'll switch all three paths to CardFailure with dismiss false. At this stage the card data has already gone through, and a wrong code or a network hiccup probably shouldn't end the flow.

I'm also making the class internal so it lines up with the internal OtpRequired that hands it a CardOtpContext. The success path stays the same: read MD and PaRes, wait 5000 ms, then call checkPaymentStatus. Code that matches on CardResult.Failure still needs to be checked and updated. Tests should confirm that each of the three failure paths keeps its message and code and reports dismiss as false.